In the safety and environment inspections list, when a user loads a second page with "查看更多", opens a draft from it, and then presses back, the list comes back wrong. Drafts can show up twice, or entries from the old second page stay mixed in with the freshly reloaded first page. After returning from a draft, the list should show exactly what the backend returns for a fresh first page, with each draft listed once. A duplicated or stale list is confusing for users who are tracking their open inspections.

The inspections main screen pages through getjtSafetyEnvironmentInspections. "查看更多" asks for the next page and appends it. When the user comes back from AddSafetyEnvironmentalActivity, the screen asks the backend again. The fix still needs a look at the activity. I suspect the refresh on resume reuses the current page counter, or appends to the list it already holds instead of replacing it. Either way, first-page items end up doubled, or second-page items linger after a reload that only returned page one.

The right behaviour is for a resume refresh to reset paging to the first page and replace the adapter contents. Deduplicating by safety_environment_inspection_id is the other option the code suggests. I don't want that, because it would hide the stale-page problem: the second-page item would still show even though the backend no longer returns it. Resetting to page one also has to reset whatever tracks totalPage, or "查看更多" may behave oddly afterward.

The test should capture this flow. The backend answers page 1 with draft 88, "查看更多" brings page 2 with draft 89, and the stub is then switched back to page 1 before opening 89. Back on the main screen, I wait until the request count for that endpoint goes past the count recorded while the draft screen was open. That proves a refresh happened and avoids racing the old list. The test then asserts "东门围挡破损" appears exactly once and "西门临边防护缺失" is gone. Together those catch both the append bug and the stale-page bug.